The StoreOperation class writes `kotlinx.coroutines.CoroutineScope` out in full at every cast, even though it imports other kotlinx.coroutines types by their short names. This makes the `invoke` dispatch and the suspend branches noisy and harder to scan. The import block is also out of alphabetical order. One comment in the combined-flow branch names an unclear identifier, `v_2`, for what the code actually checks, which is `StateFlow`. I want the scope type referred to consistently by its short name, the imports tidied, and that comment corrected. Behaviour must not change at all.

StoreOperation's `invoke(p1, p2)` switches on `caseIndex`. Every case except 5 casts `p1` to `kotlinx.coroutines.CoroutineScope` and `p2` to `x7.d_2`. It then calls `create`, casts the result back to StoreOperation, and runs `invokeSuspend(Unit)`. The same fully qualified scope type appears again inside the suspend bodies. It shows up in the branch that takes `arg0` as the scope next to a `FlowCollector` and a `ChannelFlow`, and again in the branch that builds a `Message.Update` with a `CompletableDeferred` ack. It also appears in the `BuildersKt.launch` call that starts the actor's consumer when `remainingMessages` goes up from zero. Meanwhile `CoroutineStart` and `BuildersKt` are already imported and used by short name, so the long form is simply inconsistent. The imports also list `CoroutineStart` before `BuildersKt`, which breaks the ordering.

The fix I want is purely at the source level. I'll add an import for `kotlinx.coroutines.CoroutineScope`, put the three coroutine imports in alphabetical order, and switch every cast to the short name. I considered an import alias or a local typealias, but that adds a second name for a well-known type and doesn't help readability. Folding the repeated `create(...).invokeSuspend(Unit)` cases into one branch is tempting, but it goes beyond a naming cleanup. Case 1 is also different: it discards the result and returns `Unit`. I'll keep the `when` structure exactly as it is so that each case's return value is untouched.

The comment in the combined-flow branch explains that `DistinctFlowImpl` is applied only when `combined` is not already a certain kind of flow, so it never gets wrapped twice. It names that kind `v_2`, which is unclear and doesn't match the code right below it, where the condition is `flow !is StateFlow`. I'll make the comment say `StateFlow` so the prose and the check agree. The logic itself stays the same.

The main risk is a name collision. Before I add the short import, I need to check that nothing else in this file or its package is called `CoroutineScope`. Otherwise the short name would resolve to a different type and change what the casts mean. Case 5 needs no change: it casts `p1` to `FlowCollector`, and its note about taking the collector instead of a scope still holds. The `x7.d_2` and `z6.c_2` qualifications look like they are needed to tell similarly named types apart, so I'll leave them as they are. The same goes for `actor.scope`, which keeps its cast, now written with the short name.

Nothing outside this file should need to change, because the type each expression refers to is the same. I'll search the file once more for any remaining `kotlinx.coroutines.CoroutineScope` so the cleanup is complete and not only partly done.

As for verification, the compiled output should be identical, so the main check is that the project still builds and the existing tests for store updates and flow combination still pass. If there is no test covering `invoke` across every `caseIndex`, that's worth adding. It should confirm that case 1 returns `Unit` and that case 5 accepts a `FlowCollector`, since those are the two cases whose behaviour differs. A test should also check that the combined flow is not wrapped again when it is already a `StateFlow`, because that is the behaviour the corrected comment now describes.